Several Robolectric test classes each carry their own copies of the same small helpers. These include reading the text of a TextView inside a view, checking which activity was started next, dragging a finger across a view, signing up a user, and swapping the API server's data. Some tests even reach into another test class, such as SignInActivityTest, just to borrow a helper. The copies drift apart in signature and behaviour, and they make the tests noisy. I want these helpers to live in one shared place that every test can use. The section list test should use them too, with its assertions unchanged.

Right now the section list test has a private text(RecyclerView, int row, int id) helper. It digs the row out of the list, casts the found view to TextView and returns its string. In one place the test skips the helper and does the same cast inline on the fourth row's itemView. After clicking the first row, it also pulls the next started intent straight off shadowOf(activity) and compares the component class name to DetailActivity. Other tests repeat the same work. GenresFragmentTest and AccountFragmentTest each have a text(View, int), SignInActivityTest has started/next/signUp, and GenresFragmentTest has drag and its own temp-file server reload. The duplication is the whole problem.

ServerRule is already the shared rule every test holds, so I'm moving the helpers there as static methods. I'll import text statically here. The shared form takes a View rather than a RecyclerView plus a row index. That fits every caller: list rows become getChildAt(row), and the view holder's itemView passes straight in, so the inline cast goes away too. I prefer this to keeping a list-specific overload, which would only recreate the drift.

For the activity check, ServerRule.next(activity, DetailActivity.class) replaces the manual peek and assert. The version in SignInActivityTest waited with idleUntil until an activity had been started, and the shared one probably keeps that wait. It should also assert the class name and return the intent, since SignInActivityTest now builds on its result. That wait is harmless here, because the click starts the activity synchronously. The test should still assert the same names, the medal drawables on the top three rows, the hidden medal on the fourth, and the text "4" in its rank number. None of the expected values change.